In the Football fragment's list filtering, the loop variable holding each FootballListBean is named `i`. That name reads like an integer index and makes the status checks hard to follow. The name should say what it holds, and the filtering behaviour must not change.

When `index` is 1 or 2, the fragment walks `oneBean.data.list` with an explicit Iterator. It removes every entry whose `status` is not "4" or not "0" respectively. Each entry is bound to a local named `i`. That name normally signals a counter, so a reader checking `i.status` can briefly mistake it for one. I'm renaming it to `listBean` in both branches, matching its `FootballListBean` type. I'm keeping the Iterator with `iterator.remove()` rather than rewriting to `removeIf` or a for-each, because the goal is readability, not restructuring. Removing inside a for-each would throw anyway.

The local is scoped to each while loop, so nothing outside changes. The null-safe form `"4".equals(...)` stays, so entries with a null status are still removed. Behaviour stays identical. A test should confirm that index 1 keeps only status "4" entries and index 2 keeps only status "0" entries.